The sync_type values that select what DoitService does (full sync, Google Calendar pull, avatar sync, avatar upload, alarm update) are bare numbers spread across several classes. Senders and the receiver can drift apart unnoticed. Every sender should refer to one shared, named definition of each sync kind.

In DoitAPI, updateAlarmServices starts DoitService with sync_type 500. The avatar sync broadcast to DoitSyncReceiver carries sync_type 300. Elsewhere, BroadcastUtils sends 100, AlertDialogUtils sends 200, and AccountInfoActivity sends 400. DoitSyncReceiver falls back to 100 when a trigger has no sync_type. Each caller has to know the magic number, and some of the comments next to them only restate it. A typo or a renumbering in DoitService would go unnoticed. I want named constants on DoitService itself, since it is the class that interprets the value. Its dispatch on sync_type probably still needs a look, so that it switches on the same names. A separate enum would mean converting to and from int in the extras, which is more churn for no gain.

The integer values must stay 100, 200, 300, 400 and 500 so behaviour doesn't change. That includes the receiver's default, which becomes TYPE_SYNC_MANY. AlertDialogUtils needs a new import of DoitService. Its doc comment and the stale numeric comments get updated. A test should check that each constant keeps its old value and that the receiver forwards TYPE_SYNC_MANY when the extra is missing.